The delete-confirmation and card-details dialog code is hard to read. It calls text rendering, string lookup and font weight through short, meaningless identifiers such as zi2.b, yl0.I, bm0.Q and OutlinedCalls, so nobody can tell at a glance what each call does. These should use descriptive names that match their role. Behaviour must not change. The rename also needs to line up with the naming already used in neighbouring screen files.

DialogContent currently renders its dialog parts through opaque helpers. In the confirm branch, the formatted delete message (R.string.delete_confirm_message, with card.name) goes through yl0.I and is passed to zi2.b. In the title branch, a null issuer falls back to OutlinedCalls.stringInGroup with R.string.title_card_details, and the title is then drawn by zi2.b with bm0.Q in the font-weight slot. From the argument shapes, zi2.b is the Text composable, yl0.I is stringResource and bm0.Q is a semibold weight. I am renaming the references to TextKt.Text, StringResourceStatics.stringResource, FontWeight.SemiBold and OutlinedHelpers.stringInGroup, which matches how DetailsScreen and ComposeScreenLambda are being cleaned up to use LocalContext and mutableStateOf.

This is a pure rename. The argument lists stay the same, and so do the changed bitmasks (1572864 and 262078, 0 and 262142), the group keys 1754517649 and 1754517184, and the skip logic. That keeps the composition structure identical. The declarations of those helpers have to be renamed to match, or this file won't compile, and any other call sites of the old names need the same update. Beyond compiling, a test should check that the dialog still shows the formatted message with the card name and the semibold fallback title when the issuer is null.